The clearing status update for bounced cheques has no test covering the case where a cheque is first marked bounced and later turns out to be paid. When that happens, the paid status should go back to Y on every payment record of that cheque and date except clearing (CL) payments, which keep their own status. The stored bounce reason should also be removed. Without a test pinning this down, a regression could silently mark clearing rows as paid or leave a stale dishonour reason behind. The goal is a regression test that locks in this behaviour.

BlUpdateStatus is run as a local task. It takes a branch, a vector of paid entries, a second vector and a user ID, and it returns a Result whose value is Boolean.TRUE on success. Each paid entry holds a flag, a key made of bank code, account number and cheque number, and a date. It probably rewrites the status on the cheque@cbranch rows that match the key and date. Separately, it probably cleans up the attachcheque@cbranch reason record. The existing tests in this class go through Rpt.run on report classes and count output. This case needs a direct call and a check of the stored data, so I am adding imports for LocalTask, Result, Mrecord, Vector and assertTrue.

The test sets up two cheque rows with the same bank, account, cheque number and cheque date, both in status N with count Y. One has an ordinary payment ID (PID000000001) and one has a clearing payment ID (CL0000000001). It also stores a reason record, reason 01, against the ordinary payment. I then submit a single Y entry for that cheque and date, with an empty second vector.

After the call I look up each row by its full key: the cheque key followed by the payment ID. The CL row must still read N. The ordinary row must read Y, and its count field must become a blank, which is what I expect a reset to leave behind. The attachcheque file must be empty afterwards. Using two rows that share everything except the payment ID makes the CL exclusion the only thing that tells them apart. If the exclusion breaks, the CL assertion fails. I start from Data.freshHome() so records from earlier tests do not leak in.